The camera-capture code in MessageDetail and ChatActivity calls an image-selector helper whose package and method names (d.a_2.a) say nothing about what they do. Callers should use a helper whose names clearly describe creating the capture file and registering the photo with the media store, so the flow reads plainly.

Right now both MessageDetail and ChatActivity use me.nereo.multi_image_selector.d.a_2.a for two unrelated jobs. The one-argument overload returns the File that goes into EXTRA_OUTPUT and is kept in cameraImageFile. The two-argument overload, taking the context and a path, runs after RESULT_OK once the image has been sent, and probably adds it to the media store. Because both share the name "a", a reader cannot tell the steps apart without opening the helper. I want to give the two calls distinct, descriptive names in a utils package, createCameraFile and addToMediaStore, and leave behaviour unchanged.

Keeping the overloads and only adding comments would leave the call sites unclear, so every caller switches to the new names. Anywhere else that calls a_2 still needs a look. The existing ordering stays: the file is assigned before startActivityForResult, and the result path reads cameraImageFile. A test should confirm that capture still creates a writable file and that the image appears in the gallery afterwards.